The reflective wire format of TWFnode walks every declared field, static ones included. Any static field on the class then gets read or written as if it were per-node state, which breaks the per-instance format. Serialization should cover instance fields only.

In TWFnode, the custom serialization loop takes the array from getDeclaredFields() and walks it with index i. It handles each field by type, using c to hold the field's type and branching on isPrimitive(). getDeclaredFields() returns static fields as well as instance ones. So any static member, such as a constant or a serialVersionUID-style field, is treated as instance state. It ends up in the stream, or is read back in and assigned, which can shift the format or touch shared class state.

The smallest fix is to check Modifier.isStatic on each field at the top of the loop, then bump i and continue. This keeps the existing while-loop and index handling as they are. Building a filtered array first would also work, but it adds churn for no gain. Because the loop advances i by hand, the skip has to increment i itself, or the loop never ends. I still need to check whether the matching read path uses the same loop. If it does, it needs the same skip to stay symmetric. A test should round-trip a node and confirm that static values neither appear in the stream nor change.